LikeResponse's serializer uses the raw composite returned by beginStructure directly, in both deserialize and serialize. The same applies across many other serializers in the project. Every serializer should work through one consistent CompositeDecoder/CompositeEncoder object per structure, so structure handling behaves the same for every model.

Right now, LikeResponse's deserialize calls decoder.beginStructure(descriptor) and runs its field loop straight on that result, tracking seenFields and votesCount. Its serialize takes encoder.beginStructure(descriptor), hands it to writeSelf and then calls endStructure on it. I want both paths to wrap that result in a CompositeDecoder or CompositeEncoder before using it. Doing the wrapping in each serializer means the Decoder and Encoder implementations behind beginStructure can stay as they are. The wrapper types probably need a constructor that takes the inner composite, and that still needs a look.

The wrapper must forward every call the serializer makes, including decodeElementIndex, the typed reads, writeSelf's writes and endStructure. Otherwise fields are lost or the structure never closes. The same edit goes into MyVoteModel, CountryDto, BannerDto, OrderPaperDto, CertificateDto, Page and the rest. In BaseRange and StoreState, the calls to the unclear b(...) become beginStructure, but they still end with M(...). I need to check that M resolves correctly on the wrapper. A test should round-trip LikeResponse and confirm votesCount survives, and that endStructure reaches the underlying encoder exactly once.